Clean up the category list adapter. The check for whether two category rows are the same item compares the category id twice. The click callback's parameter is named like the type, `Category`. Both make the code harder to read, and the behaviour should stay exactly as it is.

Right now `areItemsTheSame` returns `Objects.equals(oldItem.cat_id, newItem.cat_id)` and then also `oldItem.cat_id.equals(newItem.cat_id)`. The second check adds nothing when both ids are set. When both are null, `Objects.equals` is true, so the second call is reached and probably throws a NullPointerException on `oldItem.cat_id`. Keeping only the null-tolerant `Objects.equals` matches the comment that rows are matched by cat_id alone. It also removes that null hazard, so two categories with null ids are treated as the same item instead of crashing the diff. I leave `areContentsTheSame` alone.

In `AllWallpapersByCategoryClickCallback.onClick`, the parameter named `Category` shadows the type name and breaks Java naming conventions. I rename it to `category`. The parameter name is not part of the method signature, so implementers are unaffected. A test should check that matching ids count as the same item, that different ids do not, and that two null ids return true without throwing.